Group limits behave wrongly in two ways. A schedule-based limit that has expired does not deny access. Instead it falls through and its stored value gets treated as a numeric count, so the outcome is effectively arbitrary. Separately, each time a limit is published a new row is stored, so repeated writes pile up duplicates. Expired schedules should deny access, and only the latest published limit per group and service should remain.

In the check method, the schedule branch compares the current date against the expiry `lim` and returns true only when `current < lim`. When the schedule has passed, it falls through to the count-based check. That check's final else branch treats any other key as a numeric column of the service table and sums it, so a stale "schedule" gets evaluated as a count limit. The fix is to have the schedule branch always decide, returning `current < lim`. I also drop the mention of a fallen-through "schedule" from the comment on the numeric branch. I'm not trying to make the count path understand schedules, because an expired schedule should mean denial and nothing else.

In `publish()`, each call inserts into `mmms_grouplimits` without clearing earlier rows. The comment already admits that `setKey` followed by `setValue` can write twice. Before the INSERT, I delete the rows matching `gid` and `sid` for this group and service, using the same parameter types the insert uses. The delete and the insert are separate updates. Whether they need to run in one transaction still needs a look.

Tests should check that:
- an expired schedule returns false;
- a future schedule returns true;
- publishing twice leaves exactly one row holding the latest key=value.